Our view model classes, FriendSearchViewModelImpl among them, inherit from an unclearly named base class, SystemAudioSource1ExternalSyntheticApiModelOutline0, instead of the standard AndroidX ViewModel. That hides their lifecycle contract and confuses readers. They should extend androidx.lifecycle.ViewModel directly, with unchanged behavior.

FriendSearchViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0() and implements FriendSearchViewModel. The base class name says nothing about its role. It is probably just the lifecycle ViewModel under an unclear alias, since so many view model implementations share it. I could keep using the alias with a typealias or a comment, but the clearer fix is to extend androidx.lifecycle.ViewModel directly and drop the unused import. This fits how BubbleReplyListViewModelImpl already uses viewModelScope on that base class.

Before switching, I need to confirm that the alias class adds no members or overrides that these subclasses rely on, such as onCleared hooks or a tag map. If it does, those uses need a look. The same swap applies across the other implementations: BoxViewModelImpl, ChattingFragmentViewModelImpl, the chat detail item view models, SignUpMemberTypeViewModelImpl, BubbleReplyListViewModelImpl and BoxSettingViewModelImpl. The injection constructor stays as it is. A test should check that each implementation is an instance of ViewModel and that the view models are still built by the injection graph.